TextListAdapter and the other card-row adapters extend RecyclerView.g and declare their holders as RecyclerView.c0. These names are unclear and don't match RecyclerView's public API. They should use the standard adapter and view-holder base types so the code builds against the normal RecyclerView library and is readable.

TextListAdapter currently extends RecyclerView.g parameterized by its own ViewHolder, and its nested ViewHolder extends RecyclerView.c0. It is unclear what those nested types are meant to be. The adapter's behavior (binding every row with a shared BasicTextContentLyt and calling notifyDataSetChanged on updates) is plainly that of a RecyclerView.Adapter, and the holder is a RecyclerView.ViewHolder. So I'm pointing both supertypes at those public names and leaving the bodies alone.

The same two references appear in MixListAdapter, ImageTextListAdapter and SelectableTextListAdapter, so I'm fixing them together. Otherwise some adapters would still depend on the unclear types. The new RecyclerAdapter and LargeCardAdapter already use the public names, which confirms the target.

I still need to check that the existing overrides match Adapter's signatures. Those are onCreateViewHolder, onBindViewHolder and getItemCount, probably present in each class. A compile of the module is the real test, plus a quick check that the rows still render.